In the invoice title dialog, the row binding calls the view holder through cryptic short methods, `U` and `a0`. Nobody reading the code can tell that these hide the delete control or set text colours. Other adapters in the app are moving to the readable BaseViewHolder API. This dialog should match them so the highlight-the-selected-title logic is clear and easy to maintain, with unchanged on-screen behaviour.

Each row in InvoiceTitleDialog's adapter checks `selectedTitleId` against `item.getTitle_id()`. On a match it makes the `deleteTitle` view visible through `helper.U(..., true)` and colours `titleName` and `titleNumber` with `app_color` through `helper.a0`. Otherwise, and also when no id is selected, it passes false and uses `text_color` for the name and `md_color` for the number. The opaque names are the whole problem. Elsewhere, `U` is being replaced with `setGone` and `a0` on the holder with `setTextColor`, so I'm applying the same one-to-one mapping here. The boolean arguments stay exactly as they are, so the visibility semantics carry over unchanged.

I'm not restructuring the branches, even though the else branch and the no-selection branch are identical. Merging them would be a logic change, and this should stay purely a rename. I still need to confirm that the holder type this adapter uses exposes `setGone` and `setTextColor` with the same meaning. Other files are switching imports to `com.chad.library.adapter.base`, so this file's imports may need the same look. A quick check is worth doing: with a selected title, only that row should show the delete control and the app colour, and every row should look normal when nothing is selected.